The time picker gets the current time wrong. The current-hour getter returns the 12-hour value, so afternoon times show the wrong hour in a 0–23 wheel. The current-minute getter returns the picker's stored field, not the clock. Choosing an hour also cuts the last character off the selected string. The picker should reflect the real time and keep the selected hour intact.

Today getCurrentHour reads Calendar.HOUR, which runs 0 to 11, but hourIndex expects an hour from 0 to 23 and maps anything else to 24. At 15:00 the picker therefore lands on 3. getCurrentMinute calls Calendar.getInstance() and throws the result away, then returns the currentMinute field, so it never reads the clock. In the hour click handler, currentHour is set by dropping the item's last character. That only makes sense if items carry a suffix, and hourIndex's comment ("07" gives 7) suggests they are bare numbers. So I keep the item as it is. Whether the adapter's items really have no unit character still needs a look.

My fix is for getCurrentHour to read HOUR_OF_DAY and for getCurrentMinute to return the real MINUTE. hourIndex currently sets minuteCount from getCurrentMinute, and its caller uses it only for that side effect. Once the getter reads the clock, that would silently change minuteCount's meaning, so hourIndex should read the currentMinute field directly. Tests should check hours 12 to 23 and midnight, that the minute matches the clock, and that a selected hour string is unchanged.